The simulated-trade screens no longer compile against the trade API client. Some fragments ask for an old client class, others for API members under older names, and none can reach the three service APIs through a plain, read-only accessor. The trade requests should all go through one shared client instance that callers reach in the usual way, with the service APIs readable but not replaceable from outside. The base URLs should also follow the app's shared server-host setting rather than fixed hosts, so the trade module talks to the same environment as the rest of the app.

Right now TradeApiClient is a single instance reached only through getInstance2() on the companion. It keeps swwApi, niuApi and shqApi as private lateinit fields that are set in onInit, with getter methods further down that throw if called before init. onInit builds the OkHttp client through setClient and getClient and takes the converter's Gson from getGson(), while the class header reads the log flag through SimTradeManager.getLogEnabled() when the instance is built. One Retrofit builder is reused, and each baseUrl call points it at a fixed SWW_HOST, NIU_API_HOST or SHQ_HOST. The fragments use TradeApiClient.getInstance().swwApi, so they need both a getInstance() entry point and a public swwApi property. SimulateInquireFragment still imports SimulateTradeApiClient, which I am moving onto TradeApiClient.

I'll add a @JvmStatic getInstance() that returns the same Holder2 instance, and keep getInstance2 so current callers still work. The three fields become public lateinit properties with private setters, so fragments can read them but only onInit can assign them. A Kotlin getter for swwApi compiles to getSwwApi, which probably clashes with the getter methods already in the class. So I'll give the property getters different JVM names and leave the existing methods alone. The base class now seems to expose logEnabled, client and gson as properties, so I'll switch to those. The plain base URLs will go through ServerHost.resolve before each baseUrl call. I need to confirm that resolve keeps the trailing slash Retrofit needs, as the companion comment warns.

The fragments also need to move to the new launch helper names (launch, request, success, error). The showLoading argument goes away, and I should check what loading the base fragment shows by default. CheckTabView's listener and the SimulateTradeUtils formatter are renamed as well. A test should check that getInstance and getInstance2 return the same object, that each API's base URL comes from ServerHost.resolve applied to its host constant, and that reading an API before onInit still fails.